The time-machine result flow has been through a rename of its merge listener and dialog builder calls. The runnable that decodes a merged result still depends on the old listener type and the old dialog methods, so it no longer compiles. It needs to follow the new names. The non-dismissible rate prompt has to keep working.

ResultDecodeRunnable holds its owner as a MergeResultListener, and its constructor takes one. Once the image is decoded and CameraManager reports the user is eligible for rating, it builds a RateDialog through withCancelable(false) and withCanceledOnTouchOutside(false). The layout now creates a TimeMachineMergeCallback, and that callback's onSuccess posts a ResultDecodeRunnable to the layout. So the owner field and the constructor have to accept that type. The runnable reads owner.layout.delegate.switchType, and switchType on TimeMachineDelegate is becoming public, which should keep that access working. I'll need to confirm that TimeMachineMergeCallback's layout field is reachable from here.

For the dialog, I mirror what TimeMachineDelegate does elsewhere. The first-view prompt in the delegate switches to setDismissible and setBackCallbackEnabled, and so does showMergeFailDialog. Here I pass false to both, matching the current pair of false flags. I'm not changing behaviour, so the "face" or "gender" entry and the trackGpRateShow call with value 1 stay as they are. A test should show that the rate dialog appears after a successful merge only when the user is eligible, cannot be dismissed, and logs the right entry for each switch type.